The biometric manager still relies on its own way of checking whether the host activity is finishing, and on its own naming for the "please enable biometric" dialog flag. The rest of the biometric code is moving to one shared check and one consistently named flag. This manager should use them too, so it builds cleanly and behaves the same as the other biometric code, with no change in when dialogs appear.

Right now the manager calls an extension-style `isFinishActivity()` on the activity or context in three places. Two are guards before showing the non-cancelable choice and enable dialogs. The third is inside the delayed runnable, which also requires the lifecycle to be RESUMED and `biometricUiHelper` to be non-null before `startListening`. The cleanup path clears the helper and resets `showPlzEnableBiometricDialog` to false. I'm moving the finishing check to a shared helper that takes the activity or context as an argument, probably provided through `BaseBiometricIdManager`. I'm also renaming the flag to the boolean-style name the base now uses. Changing the call sites is better than keeping a local extension, because two near-identical checks would drift apart.

The helper should accept a plain `Context`, because the runnable passes `context` itself, not the `FragmentActivity` cast it makes just before. I'll keep every condition's logic unchanged: the same negation, the same RESUMED comparison and the same null check. Other references to the old flag name elsewhere in the project still need a look. Tests should pin down three things. Neither dialog shows for a finishing activity. `startListening` is not called when the activity is finishing or not resumed. The flag reads false after cleanup.